Deleting a note now leaves it in the database marked as deleted until sync removes it. However, the rest of the notes code still treats such a note as present. Opening its page reports that a note exists, and the note list still shows it. If the user saves the same content and colour again on that page, nothing happens, so the note stays deleted. A deleted note should act like a missing one everywhere the user sees it. Saving over it should bring it back.

Today `findNoteByUrl` returns whatever row exists for the URL, and three paths in Notes trust that result as a live note. The save path returns early when the old note's content and colour match the new ones. For a deleted note with the same text, that early return means the write never happens and the note is never restored. `getNote` sends a result to the listener for any non-null row, so a deleted note is not reported as NOT_FOUND. `NoteThread` passes the row straight to its callback.

I could make the DAO query skip deleted rows. But the deleted rows exist so that sync can see them and remove them, and that code probably looks them up through the same DAO, which still needs a look. So I keep the DAO as it is and filter at each place that feeds the UI. The early-return check in save gains a status condition, so a deleted note always takes the write path. I still need to confirm that this write sets the status back to a live value rather than copying the old one. `getNote` treats a deleted row like a null one. `NoteThread` maps it to null with `takeIf`, and the adapter drops deleted notes from the list it shows. `clear()` wipes the whole DAO, deleted rows included. The photo helper now exposes the image directory as a property, so `clear()` uses `imageDir` instead of calling `getImageDir()`.

Tests should check four things. Saving identical content and colour over a deleted note writes it and makes it live again. `getNote` on a deleted note reports NOT_FOUND. `NoteThread` calls back with null for a deleted note. The adapter leaves deleted notes out while keeping the current sorting.